The referral module's data-binding classes do not build against the standard AndroidX data-binding library. They import a binding component, a binder base type and an observed-data type from a package named `unnamed`, which the app does not provide. This affects the referral home layout, including its sw600dp variant, and the other referral layouts. Each binding should reference the real AndroidX data-binding types, and observed values should be typed as `LiveData`. That lets the module compile. It also keeps the referral-code visibility logic working as it does now.

Today the referral home binding imports three types from the `unnamed` package. It declares `sIncludes` as `DataBinder.IncludedLayouts` and takes a `BindingComponent` in both constructors. It casts the single observed field, local id 0, to `ObservedData` in `onFieldChange`. In the execute-bindings path it calls `DataBinder.safeUnbox` on `referral.referralCodeHasGet.getValue()`. The file already imports `androidx.lifecycle.LiveData`, and the value is read through `getValue()`. So the observed field is probably a `LiveData<Boolean>`, and the cast to `ObservedData` is the wrong type. The `unnamed` package is the real problem: none of these types match what the generated superclass and `ViewDataBinding` expect.

My plan is to point each reference at the real AndroidX type, keeping the same roles. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `DataBinder` becomes `androidx.databinding.ViewDataBinding`, which is where `IncludedLayouts`, `mapBindings` and `safeUnbox` live. `ObservedData` becomes `LiveData`. One alternative is to supply shim classes in an `unnamed` package, but that duplicates library behaviour and can drift away from what `ReferralHomeFragmentViewBinding` extends. Using the library types directly is the smaller and more honest fix. Nothing else should change: the slot count of 13, the local field count of 1, the flag masks, and the rule that only `BR._all` marks flag 0 all stay as they are.

For edge cases, `safeUnbox` on a null Boolean has to keep returning false. That way, when `referral` or its LiveData is null, `codeAndValueFragment` stays hidden. Field ids other than `BR._all` still return false and leave the dirty flags unchanged. Using the raw `LiveData` type in the cast keeps the signature simple and matches the sibling sw600dp binding.

The same rename has to be made in the sw600dp home binding, which uses `ObservedLiveData` instead. It also applies to `ListDetailsBindingImpl`, both `NoReferralActivityUi` bindings and `SuccessRedeemVoucherActivityBindingImpl`. Any remaining `unnamed` imports elsewhere in the module still need a search. A test should inflate the home layout and set a referral whose `referralCodeHasGet` toggles between true, false and null. It should assert that the fragment's visibility follows the value, and that a null value leaves the view hidden. It should also check that `onFieldChange` with a non-`_all` field id returns false.